The month grid in CalendarHelpers2 and the discard-changes dialog content are wired to classes that do not fit how they are called now. The grid drawer is built from a type other than the painter that draws month cells, and the dialog content is built from a reminder-card class. Both should use the shared ColorScheme theme so the small month view and the editor's discard dialog compile and draw consistently.

Right now the remembered drawer in the month view is built as a MonthGridDrawer from firstDayOfWeek, measurer, formatters, dayLabelStyle, colors, days, visibleMonth, today, headerStyle and dayToEntriesSummary. CalendarPainter's kind-2 constructor is the month grid painter and takes that same argument list. It is changing to accept a ColorScheme, and ColorScheme is gaining the grid's colours: selection on the accent, Sundays in the error red, a header colour and a default colour. So I construct CalendarPainter there, and the colors consumed from AppTheme.LocalColors can be passed straight in.

The second composable wraps its card body in a ReminderCardContent built from colors, desc, label and byte 1. This is the discard dialog, so EditorScreenContent is the right lambda. It now takes ColorScheme, a keep-editing ActionCallable and a discard ActionCallable, so I cast desc and label to ActionCallable. I still need to confirm that callers really pass callables in those slots, and in that order. A test should check that the grid draws with the ColorScheme colours and that each dialog button runs its own action.